The orientation enum in app.sync2 is now exposed under a different type name, so LayoutUtil.getSizeForOrientation no longer compiles against it. This helper needs to accept and compare against the current type, keeping its behaviour of picking the low or high half of packedSize, so grid layout code builds and measures items correctly again.

Right now getSizeForOrientation takes an app.sync2.Orientation and checks whether it equals Orientation.Vertical. If it does, it returns the low 32 bits of the item's packedSize, masked with 0xFFFFFFFFL. For any other orientation it shifts packedSize right by 32 and returns the high half. The orientation type in app.sync2 is now r1_2, and it still has a Vertical constant. That name is unclear, but it is what callers pass now, so the import and the parameter both have to change to it. I could add an adapter that keeps the old name, but that would mean two parallel types. Pointing straight at r1_2 is simpler.

The logic itself should not change: the same cast to PackedGridItem, the same mask, the same arithmetic shift. The doc comment is still accurate. I still need to check the callers elsewhere and make sure they now pass r1_2 values. A test should build a PackedGridItem with distinct high and low halves and assert that Vertical returns the low half and the other constant returns the high half.